Tests across the project each carry their own way of waiting for background work: run the main looper, poll a condition, give up after a while. They differ in timeout, sleep and failure text. Most fail with a bare "timed out" that does not say what was awaited. Tests should wait the same way everywhere and fail with a message naming what never happened.

In this test class, the related-videos check and the tapped-rows check both call FeedScreensTest.idleUntil. That helper idles the main looper, checks the condition, and sleeps 20 ms, for up to 500 rounds. It then throws an AssertionError reading "timed out". Other tests have their own loops: WorkoutServerTest uses a 10-second wall-clock loop, and FeedCoreServer and DataLayerTestServer have their own waitFor versions. I'm putting one shared helper in the exercise package. It takes a description, a round count and an optional clock step, and asserts with the description. I'm removing idleUntil, so this file has to move to the new helper. I pass 500 rounds and a step of 0, which keeps the old idle-then-sleep pattern and the same roughly 500 × 20 ms budget.

One behaviour changes at the edges. The new helper checks the condition before the first idle, so an already-met condition returns with no looper run. The old loop always idled once first. That is fine here, since neither condition is met yet at that point. The descriptions, "the related videos" and "the tapped rows' records", are what a failing run should now report. The existing tests themselves cover this, with the conditions and assertions after the waits left as they are.